The GraphQL query classes, starting with GetUserAccountQuery, are built on types and methods with short, meaningless names (S_2, b_2, n_2, w_2, g_2, and overrides a() through f()). Nobody can tell from reading them which method returns the operation name, the document or the persisted id, and they don't line up with the Apollo Kotlin runtime the app is meant to use. Move these query classes onto Apollo's public Query API and its standard member names, so they read clearly and work with the library directly. Request behaviour must stay the same.

Today GetUserAccountQuery implements S_2<Data> and overrides six single-letter methods. a() returns a b_2<Data> from CurrentUserFieldAdapter.d(). b(writer: g_2, customScalarAdapters: w_2) has an empty body because the query takes no variables. c() builds an n_2 through n_2.a_2("data", QueryType.query).e(ResponseConditions.conditions()).c(). d() returns a fixed hash literal, e() returns QUERY_DOCUMENT, and f() returns "getUserAccount". Data implements S_2.a_2. The behaviour is fine. The problem is that none of these names say what they mean, so every reader has to work out from the bodies which method is the operation id and which is the document.

The roles match Apollo Kotlin's Query contract one for one. a() is adapter(), b() is serializeVariables with a JsonWriter and CustomScalarAdapters, c() is rootField() returning a CompiledField, d() is id(), e() is document(), f() is name(), and S_2.a_2 is Query.Data. The builder chain maps too: a_2 becomes CompiledField.Builder, e becomes selections, and the final c becomes build(). I'll import the types from com.apollographql.apollo3.api and its json package and rename the overrides. The bodies stay as they are, apart from the builder chain in rootField(). The hash literal, the "getUserAccount" string, the "data" root name and the ResponseConditions selections are all unchanged.

I could keep the old names and add typealiases or wrapper interfaces that forward to Apollo. That would spare the other files, but it keeps the opaque names around and adds a layer that anyone reading the code has to see through. These are overrides, so the interface and its implementers have to use the same names anyway. Moving everything straight onto Query is simpler. It also means every query class has to move at once: MeQuery, GetEmployeeToActivateQuery, GetSSOLinkQuery and GetRefundByIdQuery change alongside this one, and probably more. In MeQuery the d_2.d(MeQueryAdapter, false, 1, null) call becomes MeQueryAdapter.obj(). In this file CurrentUserFieldAdapter.d() stays as it is, and I'll import obj in the same slot the old d import used. The activation queries use Query and Adapter with no type argument. That's worth a look to make sure they still compile against the generic interface.

A few details need care. equals compares javaClass exactly, and hashCode is class-based, so any two GetUserAccountQuery instances stay equal and a subclass never equals one. The rename doesn't touch that. id() is a literal and is not derived from QUERY_DOCUMENT, so editing the document won't change it, as the comment says. The class KDoc still says "so b writes nothing". Once b is called serializeVariables that wording is stale, so I should check it and probably reword it.

The Data class keeps its single nullable currentUser field. Only its supertype changes to Query.Data. The nested CurrentUser type and the adapters in currentuser and selections probably need checking to confirm they produce and accept Query.Data values and not the old marker type.

A test should pin down the contract through the new names. name() returns "getUserAccount", id() returns the fixed hash, and document() equals QUERY_DOCUMENT. serializeVariables writes nothing to a JsonWriter. rootField() has the name "data". Two separate instances are equal and have the same hashCode. A round trip through adapter() on a sample currentUser payload should give back a Data with the expected CurrentUser. Similar checks on the other migrated queries would confirm their variable adapters still write what they did before.